Editing a configuration setting from the settings table does not work end to end. Double-clicking a setting should open its scoped form so I can override the value at a scope level, save it, and have it stored. Today the override and edit controls are not usable at levels the setting's scope range allows, and after a save the table I came from still shows the old value. Admins need to be able to change settings such as the SMTP user from this screen.

The scope check in the node editing code requires the level to be at least `config.getMaxScope()` and at most `config.getMinScope()`. The comment reflects this reading: with max scope 1 and min scope 3, levels 1 to 3 are editable. That treats max as the broadest level. If min is actually the broadest level and max the most specific, which is how I read the config, the bounds are reversed. A typical range then rejects every level, so `canModify` stays false, and `canClear` with it. I will swap the comparisons so the level must lie inclusively between min scope and max scope, and rewrite the comment to match. I will keep the helper's `canModify(level)` check alongside.

Two other gaps. First, the form's remaining configuration needs the purpose, scope and button boxes that the zul builds. So I will call `addRemainingConfiguration` from `doPostCompose`, after `super.doPostCompose()`, when those boxes exist. Whether anything calls it earlier still needs a look so it does not run twice. Second, after a successful save the form updates and reselects the tree node, but it never refreshes `_zTable`. I will refresh it only when `_zTable` is non-null, because the form can be opened without a table to refresh. The error branch stays as it is.

The tree root lookup in the helper also changes: it will return `response.getResult()` instead of row 0 of a query result. A web test should double-click the SMTPS user row, press Config override, enter a value and save. It should then assert the stored setting and clear it afterwards.